In the unit selection list, rows whose item is null or has an empty title can show stale text, a stale selection background and a stale click handler left over from an earlier recycled row. They should appear blank and do nothing when tapped.

Right now onBindViewHolder in SelectUnitAdapter only does work when the bean is non-null and bean.title is non-empty. In that case it sets tvName to the title plus the count, sets the selection background on linearLayout and attaches a click listener. For any other item it returns without touching the holder. Because RecyclerView recycles holders, a row bound to a null or untitled bean keeps whatever an earlier bind left on it: old text, possibly the selected background, and a listener that still acts on the old position. The existing comment even says such items "get no text, background or click listener in this bind," and that is exactly the gap.

I'll add an else branch that resets all three: set empty text, call setBackgroundResource(0), and set the click listener to null. I prefer this to filtering bad beans out of dataBeanList, because it keeps the positions the adapter reports unchanged. I'll also update the comment. A test should bind a valid item and then a null-title item to the same holder, and check that the text is empty and no click handler fires.